The image request factory is still written against the old template-factory contract. It builds its header through the old decoder and header hooks, and it reaches the data binder by casting the render state to a ComponentRenderState. As a result, image nodes cannot be produced by the node-based rendering pipeline that the rest of the ad layout is moving to, and any render state of another kind breaks the cast. Image nodes should be created and bound through the node pipeline, keep their HD and alternate-URL selection, and show the alternate URL when the main one fails to load.

Right now ImageRequestFactory extends TemplateFactory. It creates an ImageTemplate.Header in createDecoder, reports 1 from getConcurrency, and builds the ImageTemplate from AdTemplate.ControllerParams in createRequest. In createHeader it casts the layout state to the header and reads the image object. When the render state is non-null, it casts that render state to ComponentRenderState to get the DataBinder. It then resolves url, hdUrl, altUrl and altHdUrl through MathUtils.resolveBinding, sets the scale type, picks the HD variant only when high quality is preferred and that URL is non-empty, and finally defers to super.createHeader.

The need is to move this factory onto the node contract. I will extend NodeFactory, rename the hooks to createLayoutState, getType, createNode (which now takes an AdTemplate.Builder) and updateState, and pass the header through super.updateState. The render-state parameter becomes a ServiceProvider. I prefer to ask it for the DataBinder through getService, because that removes the downcast and the comment warning about it, where the alternative is to keep a ComponentRenderState cast and only rename the methods. I also switch the binding calls to MathUtils.resolve. I still need to confirm that resolve exists with this signature, and that returning 1 from getType means what 1 meant for getConcurrency under the new base class.

The selection logic stays the same. A null image object or a null provider still leaves the header without URLs. An empty HD URL still falls back to the regular one, and the alternate URL follows the same rule. The scale type goes through parseScaleType, which maps 2 to CENTER_CROP and maps unknown values to FIT_XY. Because the header cast is unchanged, callers must still hand in the header that this factory created.

A test should build the header through the factory's layout-state entry point using a ServiceProviderImpl and a payload with scaleType 2. It should assert that the plain URL is chosen, which probably depends on the test screen density falling below xxhdpi, and that the scale type is CENTER_CROP. It should then create the node through createNode, run onCreate and onBind, and check that when the main URL cannot load, the view ends up showing the alternate image's pixels.